The mortgage financing screen can be opened without a portfolio item, for example with only a portfolio consents list in the intent. If the user then starts a process from it, such as an IPA, and that process returns a result, the screen crashes. It should instead take the returned application, keep it as the screen's current copy, and carry on normally, including moving to the right page. When there is no portfolio item, there is nothing to keep in step on exit. When one was passed in, it should still be kept up to date exactly as it is today.

In onActivityResult, every branch that accepts a returned application follows the same pattern. It stores the application into one of the three held fields (mortgage_analysis_applicationPO, lo_applicationPO or ipa_applicationPO). Then it rebuilds portfolioItemPO.subitems from those three, always in the order mortgage analysis, loan, IPA. This appears in eight places across the request-code branches, including the MORTGAGE_ANALYSIS_REQUEST and VIEW_RATE branches. Each of them writes to portfolioItemPO.subitems with no check. The comment on the first copy states the assumption outright: the portfolio item must have come in through the intent for any of these results to be handled.

That assumption does not hold. The screen can be started with only "portfolioConsentsList" and no portfolio item, and nothing stops the user from tapping a row and launching a process from there. When that process returns RESULT_OK with an "APPLICATION_PO", the held field is assigned and the very next statement dereferences a null portfolioItemPO. The activity dies before it can refresh the page or move the pager to the matching page.

One option is to build an empty portfolio item when none arrives, so that the rebuild always has a target. I don't want that. The rebuilt item exists so the caller gets back an up-to-date portfolio item on exit, and inventing one could probably hand the caller an item it never gave us. Another option is to return early from onActivityResult when portfolioItemPO is null. That would also skip the assignment to the held fields and the refreshPage calls, which is exactly the behaviour the user needs. So the right cut is narrow. The held fields are always updated, and only the subitems rebuild is wrapped in a null check on portfolioItemPO. I'll apply the same guard in all eight places so that no branch is left to crash the same way. Pulling the rebuild into a shared method would remove the repetition, but I'd rather keep this change to the guard and leave that cleanup for its own change. I'll also rewrite the comment on the first copy so it says that without a portfolio item there is nothing to rebuild, instead of stating a requirement.

On edge cases, when portfolioItemPO is present its behaviour must not change. It still gets a fresh ArrayList each time, the same ordering and the same skipping of null applications. When it is absent, the held applications still carry the latest copies, so later pages and later results can read them. The getPageDataViewHandler(...).refreshPage() calls sit outside the guarded block in the branches where they appear, so they still run either way. Anything else that reads portfolioItemPO, such as the code that hands it back on exit, probably needs a look to confirm it tolerates null. That is outside these result branches, though.

Nothing else needs changing for this fix. The intent extras and request codes stay the same, and so does each branch's choice of which held field the returned application goes into.

The test should open the financing activity with a consents list containing one consent that has a signature URL, and no portfolio item. It should then tap row 1 and capture the started intent. Next it should deliver RESULT_OK with an ApplicationPO whose applicationType is 1 (the IPA case, judging by the test's name), and let the activity settle. The test asserts that the view pager's current item is 2. That shows both that the activity survived the result and that it acted on the returned application, rather than just catching and dropping the failure.